On the car Q&A list screen, coming back from a detail or ask screen reloads with whatever page and load-more state were left over, so the list can append or show the wrong page. A failed load-more also skips a page permanently. Returning should show a fresh first page, and a failed page should be requested again on the next load-more.

Today onResume just calls getData(), and the comment says plainly that it reuses the current page and isLoadMore values. If the user last loaded more before opening a detail screen, the resume request asks for that later page in append mode instead of refreshing. In the failure callback, when isLoadMore is set, the code stops the footer spinner but leaves page already advanced. The next pull-up then asks for the page after the one that failed, so those rows never appear.

I'll reset page to 1 and isLoadMore to false in onResume before getData(). I'll decrement page in the load-more branch of onFailure, so a retry asks for the same page again. I'm not changing the refresh branch: it keeps page unchanged and just stops the header spinner. The same two fixes belong in the sibling Q&A screens and FragmentAsk. A test should load page one, fail a load-more, restore the network, and check that the next load-more brings in the second page's rows. It should also check that returning from another screen shows page one again.